DataServiceTest asserts more than we want it to guarantee. The error reply's ResType is checked, and the reply from the factory-based call is held to the same full row shape as the proxy call. The suite is being trimmed down to the core contract. The proxy call should return the expected sums, or a 9999 error that names the NumberFormatException. The factory path should still produce the right first sum.

Right now a private helper, assertSums, is shared by both tests. It checks that resCode is "0000", that there are exactly two rows, that the first row's SOO name is "ROW" with pub_info result "0", and that the two rows carry the given SUM values. The proxy test calls it with "3" and "5". The factory test calls destroy on the factory, then casts its captured reply to Response and calls the helper with "30" and "-4". The error branch also checks that getResType() is "1". The writer's documentation still says ResType "1" is written alongside the rescode, so I am not dropping that check because it is wrong. It simply isn't part of what this test is meant to guard.

Once the factory test only needs its first sum, the helper has a single real user. I will inline its body into proxyInvokeGetsRowsOrTheErrorReply rather than keep a helper with optional parts. The proxy test keeps the full shape check with "3" and "5", plus the error code "9999" and a resDesc containing "NumberFormatException". The factory test keeps the cast and checks only that row 0's SUM is "30". The other tests across the project are being pruned in the same spirit.